On iData V1 handhelds, reading a tag's memory bank or writing its user bank through the adapter does not work reliably. The adapter looks for SDK read and write calls that the V1 jar probably does not provide in that form, and any lookup failure is silently swallowed, so reads return nothing and writes report false. When the older variant is used, it does not target the tag the caller named by EPC. I want V1 reads and writes aimed at the intended tag. The adapter must also satisfy the reworked adapter interface, which now asks for version, vendor, module info and readiness as methods.

Today the read path asks the SDK instance, by reflection, for a `readData` taking epc, access password, bank, address and length. If that is missing it falls back to a four-argument `readData` with no EPC. It then picks the call shape by parameter count and always starts at word 0. The write path does the same with `writeData` in six- and five-argument forms. Both are wrapped in a catch of Throwable. If neither signature exists, the read leaves `result` null and the write returns false, with nothing logged. On a device whose jar lacks both shapes, memory access fails every time and the failure is invisible.

There is also a problem with the fallback. The four- and five-argument variants never receive the EPC, so even when they resolve they act on whatever tag the module sees, not the one the caller asked for. I would rather not add a third candidate to the chain. I want one targeted call: `readTag` and `writeTag`, which take a select mask before the operation itself. The select is on bank 1 (EPC) at a bit offset of 32, which skips the CRC and PC words. The mask length is `epc.length * 4` bits, because each hex character is four bits, and the mask data is the EPC string itself. After that come the target bank, start address 0 and the word count, plus the data hex for writes. Dropping the fallback chain also removes the parameter-count branching, which was easy to get wrong.

Edge cases: the bit length comes straight from the string length. An EPC with separators, spaces or an odd number of characters would give a wrong mask, so callers probably need to pass clean hex. That needs a look at where EPCs come from. The existing rule that a blank reply counts as a failed read stays, and so does `as? Boolean ?: false` on writes, so a non-Boolean or null return still means failure. The write keeps its fixed user bank (3) and start 0.

Separately, the adapter interface has moved from properties to functions. `sdkVersion` and `moduleInfo` become private vars with `getSdkVersion()` and `getModuleInfo()` overrides, because the class still assigns them internally. `vendorName` becomes `getVendorName()`. The interface now also wants `isReady()`, which for V1 is simply whether the SDK instance `uhf` has been obtained. The V2 and Newland adapters need the same conversion. Wherever they build `TagRead`, they need `rssiDbm` instead of `rssi`. Any callers of these members elsewhere probably need a look too.

I still use reflection for the SDK calls, consistent with the rest of this class, which holds the SDK as `Any?`. A missing method therefore still degrades to a null read or a false write rather than a crash. That keeps behaviour on unexpected jars the same as before, only now aimed at the right methods.

A test should use a fake SDK object exposing `readTag` and `writeTag`. It should check the exact arguments passed: password, 1, 32, four times the EPC length, the EPC, the bank, 0 and the length, and for writes also bank 3 and the hex. It should confirm that a blank string becomes null and that a missing method yields null or false without throwing. It should also check that `isReady()` is false before initialisation and true once the instance exists.